The print manager no longer builds against the reorganised print library. The job model and the serial ("SPI") printer classes now live in different packages, and the serial printer is opened through a different call than the one the manager uses. Releasing the printer also leaves things behind. The printer and read threads are dropped without being told to stop, and the USB printer singleton keeps the receiver that was just unregistered, so a later start does not register it again. The manager should compile, bring serial printers up through the current initialisation path, and shut down cleanly so a restart works.

Right now the manager imports `PrintJob` from the model package and `SpiConfig`, `SpiPrinter` and `SpiUtils` from a `spi` package. Those classes now sit in `job` and `serial`, so the imports no longer resolve. Both serial start paths call `SpiPrinter.getInstance().open()` and then `reset()` and `initialize()`: one is `initSpiPrinter`, the other is the branch that sets `connectType = 3`. In the serial printer class, the entry point for bringing the port up is `serialInit()`. `reset()` now clears the ready flag and the buffered replies. `initialize()` writes the self-test command through `PrintUtils.printSPISelfByte`, so the reader can mark the printer ready when it answers. I switch both call sites to `serialInit()` and keep the `reset()`/`initialize()` order. That way buffered replies are dropped before the status request goes out.

I considered calling the port's `open()` from `SpiConfig` directly, or going through `SpiUtils.openPort`. I prefer the printer's own `serialInit()`. It is the single place that knows the port name and settings, and it keeps the manager unaware of how ports are tracked. Exactly what `serialInit()` does internally still needs a look before I rely on it, especially whether it starts the reader thread itself.

The teardown is the other half. When the USB printer is connected, the manager closes it and calls `unregisterUsbReceiver()`, but `UsbPrinter.instance` still points at that object. The next start then probably reuses it and never registers its receiver again, so attach and permission events are lost. I clear `UsbPrinter.instance` right after unregistering, so the next start builds a fresh printer that registers again. For `printerThread` and `readThread`, nulling the reference does nothing to the running loop. The threads keep draining the queue or polling status against a printer that is gone, and after a restart two of each may run. Setting their `running` flag to false before dropping the reference lets each loop end on its next check. I still need to confirm that `running` is volatile or otherwise read fresh in both loops. If it isn't, the stop may never be seen. A thread blocked in a read will also only exit once that read returns.

The file also holds two private helpers, `encodeRasterBytes` and `getRasterBytes`. They build a `GS v 0` raster command. The second only copies the first's output byte for byte. Nothing in this class calls them, and raster conversion for bitmaps is handled elsewhere (PrinterThread goes through `bitmapToBytesDefault`). I remove them instead of fixing their padding logic, which shifts the last partial byte oddly. That code is dead, and keeping it invites someone to wire it back in.

I also add a public static `saveLogFlag`, defaulting to 0, where 1 means logged commands go to files as well. Other code probably reads it under that name. I should check the logging side uses the same field, and that leaving it at 0 keeps the current behaviour. PrinterThread's calls to renamed manager and `UsbPrinter` methods must line up with whatever this class now exposes, so I'll compile the module as a whole rather than this file alone.

Tests should pin down the following. After release, both thread objects see `running` false, and `UsbPrinter.instance` is null when the printer had been connected. After release followed by a new start, a new USB printer instance registers its receiver. On a serial device, start calls `serialInit()`, then `reset()`, then `initialize()`. Finally, `SpiPrinter.readPacket` returns -1 with nothing buffered, and otherwise hands over at most the buffer's length while keeping the rest for the next call.